When creating a temperature log PDF report fails, the user gets no feedback. The error is written to the log, but no dialog appears, so the user can't tell whether a report was made. A failure should now open the same result dialog used for success. That dialog must not show the success icon or the "report created" text when no report file exists. Separately, the signature preview currently loads a plain file path through a custom Picasso setup that includes a Base64 handler. It should load through the standard Picasso instance and still show the close icon on error.

Right now the catch block in the PDF creation callback only calls Log.e, so an exception leaves the user with nothing on screen. showReportResult already builds the result dialog from resultDialogView. Inside it, the block for imgResultIcon and txtResultText always sets the ic_installation_report drawable, the content_ok color filter and the connect_report_created string. The txtReportText block that follows already branches on mReportFilePath. I want the dialog to report failure too, so the catch block will call showReportResult(getContext(), null). For that to make sense, the icon and headline need the same mReportFilePath check. When the path is null, I hide both views instead of showing an untrue success message. I'm reusing the existing dialog rather than adding a separate error dialog or a Toast because the txtReportText branch probably already handles the null path. That keeps success and failure in one place.

There is an edge case. mReportFilePath is a field, so its value in the catch block depends on whether anything set it before the exception was thrown. If a stale path from an earlier successful run is still stored, the dialog could show success by mistake. I need to check whether the field is reset before each generation. Also, the second argument I pass is null, and I should confirm what showReportResult does with it.

The signature preview builds a new Picasso instance each time it runs, using Picasso.Builder with a Base64RequestHandler. The URI is always "file://" plus outDir and signFile, so the custom handler isn't needed. Picasso.with uses the shared singleton and handles file URIs, with the same error drawable, ic_menu_close_clear_cancel. Dropping the builder also removes the Base64RequestHandler import. A test should throw during report creation and check two things: the dialog appears, and the icon and headline are hidden. It should also check that a successful run still shows the ok icon and the created text, and that a saved signature file still loads into signatureImage.